The custom H5 upload and loading path has no test coverage. I want tests that exercise it: rejecting bad configurations (zero width, height or page count, or a thumbnail list that doesn't match the page count), rejecting files that aren't zips or have no index.html, and loading the example custom H5 document. The test helpers need a simple way to build these zips and configs, so regressions in this path get caught.

The test helper class can already write Word, Excel and PNG fixtures to temp files, but it cannot build a zip or an H5 config. So a custom H5 test would have to repeat ZipOutputStream boilerplate in every case. I'll add a general helper, zip(file, entries...), that stores each given file at the archive root under its own name. That one helper covers both the valid document (example/custom-h5/index.html zipped, wrapped as exampleH5) and the no-index case (some other.html zipped). The not-a-zip case is just text bytes written to a .zip file. The path to example/custom-h5/index.html is relative, so it probably depends on the test working directory being the module root; that still needs a check.

h5Config builds a ZegoDocsViewCustomH5Config from width, height, page count and varargs thumbnails. With no thumbnails it passes an empty array, not null, which I should confirm the validator accepts. The tests should pin down error 2000002 for each bad config, 2030016 for a non-zip, 2030017 for a missing index, and a successful upload followed by a load.